BarcodeCameraFragment no longer compiles against its base classes. BaseFragment now exposes the SDK UI component as a property, and Navigable expects a navigator property instead of a getter override. Callers also need to pass read-only maps as the scanner configuration. The fragment should build again and accept any Map without forcing a HashMap.

Right now the fragment's onCreate builds DaggerCameraComponent by calling getSDKUIComponent() and casting the result to DaggerSDKUIComponent. BaseFragment is switching that function to a protected property named sdkUIComponent with the same getter logic, so this call has to switch to the property. The cast stays, because the property is still typed Any?. Likewise, the fragment overrides getNavigator() to return barcodeNavigator. I'll turn that into an override val navigator with a getter returning barcodeNavigator. This probably matches Navigable now declaring a property; I should confirm that in the interface.

setConfiguration currently demands a HashMap<String, Any?>. The activities in the SDK are moving toward plain Map types for configuration. For example, the MRZ activity's newIntent takes a Map. Widening the parameter to Map<String, Any?> lets callers hand in read-only maps. For that to work, the barcodeCameraConfiguration field must also be typed as Map or something wider, so I need to check its declaration and anything that writes into it. A compile check is the main test. Beyond that, a test should confirm the injected navigator is barcodeNavigator and that a non-HashMap configuration is stored and used.